The app's API calls are each pointed at a hardcoded server address. These addresses differ from screen to screen, mixing hosts and http/https. Favorite-store saving and loading should use the same single configured server as the rest of the app, so switching environments takes one edit instead of many.

FavoriteStoreFragment sends two POSTs, SaveFavoriteStoresData and UserFavoriteStoresData. Each one builds a full literal address from scheme, host and the /ServiceQA/api/Events path. Other screens use their own literals, and those vary by host and by http versus https. So the app probably talks to several backends by accident, and retargeting it means hunting through every fragment and activity. I'll take the base from the shared AppConfig.SERVER_URL and keep only the path literal in each call. The rest of each call stays as it is: the Authorization header, the JSON entity, the content type and the handlers.

I'm keeping the "/ServiceQA/api" part in each call rather than folding it into the constant. That's because ProductEventFragment builds a /Files/TechSheets path on the same base. SERVER_URL therefore has to hold scheme and host with no trailing slash, or the joined URLs will contain a double slash. A test should confirm that both favorite-store requests go to SERVER_URL plus the expected endpoint path.